Code that works with an activity's view binding has to cast the result of getBinding() to the concrete binding class every time, as in ((ActivityDeviceNightLightBinding) activity.getBinding()).tvStartTime. The same casts appear in the night-light, repair, Wi-Fi backup, care-alert and splash helpers. They are noisy, they repeat the type at every call site, and a mismatch only shows up at runtime. Each activity should hand out its own binding type, so callers can reach views directly with no change in behaviour. The same commands should be sent and the same labels set as today.

In the night-light picker listener, each branch of the switch sends a command through sendCommand and then writes a label. Case 1 writes tvStartTime and case 2 writes tvEndTime, both from timeOptions. Case 3 writes tvDelay from delayLabels. The default branch writes tvMode from modeLabels. Every one of these writes casts deviceNightLightActivity.getBinding() to ActivityDeviceNightLightBinding. The cast is there because getBinding() does not declare the concrete type to the caller. The cast is the only thing wrong here; the logic around it is fine.

I want to drop the casts and call getBinding().tvStartTime and the others directly. An alternative would be a typed helper or a cached field in each listener. That would spread the workaround instead of fixing where it comes from. The cleaner fix is for getBinding() on each activity to return its own binding class. For that to compile, I still need to check how getBinding() is declared for DeviceNightLightActivity and its shared base, and probably make the base generic over the binding type. The same cleanup then applies to the other listeners, watchers, observers and timers that cast today: NightLightClickListener, NightLightSeekListener, DeviceRepairDateListener, WifiBackupTextWatcher, the care-alert classes and SplashCountDownTimer. Once the casts are gone, the binding imports in these classes are probably unused and can be removed.

Nothing else in these branches should change. The command strings stay as they are, including the parseHexByte(toHexByteUpper(options1)) round trip and the EE placement. The label lookups still use the same options1 index or delay key. The only edge case is a binding of the wrong type. Today that would fail with a ClassCastException at runtime; once getBinding() is declared with the concrete type, it becomes a compile error.

A test should pin down what the user sees. Choosing a start time, end time, delay or mode should send the same command string as before and put the expected label into the matching text view. The switch and seek paths should still read switchButton and still update x, y and l as before.